The card item binding for player profiles does not compile or plug into the data binding library. It overrides and calls members under unclear short names, imports helpers from unrelated packages, reads view ids from a resource class that does not exist, and uses an old import path for the click callback. It also has no way to set its position or listener through the library's generic by-id variable mechanism. I want it to be a normal data binding class that builds, binds its three text views and card click, and accepts both variables by id, matching the sibling bindings being fixed alongside it.

Right now CardItemBinding3 overrides methods named x, v, A and q, and calls C and o. By what they do, these are the library's lifecycle hooks. x stores 0x10 into mDirtyFlags and then calls C, so it is the invalidate-everything step. v returns true when any dirty bit is set. A always returns false for field changes. q snapshots the flags and pushes values into the views. C asks for a rebind, and o(60) or o(252) announces a property change. None of these names match the base ViewDataBinding contract, so the overrides do not line up with it. The constructor maps views through t_2.z, text goes through e_2.I, and ids come from R.ViewIds, all of which are unclear names the project should not depend on.

The fix is to use the library's real names throughout: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and R.id for both the view id table and the dataBinding tag. I could keep the short names and add thin forwarding methods. That would leave two vocabularies in every binding and still would not satisfy the abstract methods. The sibling classes (EventItemBinding, ClassCountFormBinding, CardItemBinding) are moving to the same names, so I am doing the same here for consistency. The ItemClickCallback import also moves to app.callback, the package the other bindings now use.

One signature needs care. The old A takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle. The body ignores its arguments and returns false, so behaviour does not change. The order still has to match exactly, or the method will not override. For mapBindings, the first argument is the binding component, and I pass null. The view count of 6 and sViewsWithIds stay as they are.

The class is also missing setVariable, which the library uses when a layout or adapter sets variables by BR id. The ids are already visible in the setters: the position setter notifies 60 and the listener setter notifies 252. So setVariable sends 60 to setPosition with an Integer cast and 252 to setListener with a PlaceholderOptions cast, and returns false for any other id. I should check that setListener's parameter really is PlaceholderOptions and that these BR values are current, because a wrong cast fails only at runtime. The other bindings use 60 for position too, which supports that id.

Edge cases: a null Integer passed for id 60 reaches setPosition through the cast, so whatever setPosition does with null is what happens. An unknown id has to return false, not throw, so the library can try other bindings. executeBindings keeps the snapshot-and-clear under one lock, and the three text views are still set only when the flag snapshot overlaps mask 18.

Tests should check that setVariable(60, n) updates position and raises bit 0x8, that setVariable(252, x) raises bit 0x1, and that an unrelated id returns false. They should check that after construction hasPendingBindings is true and executeBindings fills titleView, typeView and badgeView from the profile. They should also check that the card click goes through the ClickDispatcher with source id 1. The remaining bindings with the same short names still need a look.